Across the codebase, lambdas that return Kotlin's unit value refer to it as `Unit.a`, an unclear name that matches nothing in the standard Kotlin API. Every such reference should use the conventional `Unit.INSTANCE`, so the code reads idiomatically and matches the real library member.

In this compose lambda, the first branch runs the content when the changed check passes and otherwise calls `skipToGroupEnd`. The `case 1` branch calls `GymProfileExplainerSectionKt.ExplainerSurface` with `ComposeUtils.encodeChanged(7)`. The default branch reads `$dirty` from `changed`. All three end with `return Unit.a`. The field name `a` is unclear and does not match the standard member that Java code uses to get the Kotlin unit singleton, which is `Unit.INSTANCE`. So I rename the reference at each return site. The control flow, the fixed mask passed in `case 1`, and the skip paths stay exactly as they are.

The same `Unit.a` reference appears in many other lambdas and invokers, including returns, local `Unit unit` variables and a `channel.m(...)` argument. A partial rename would leave callers pointing at a member that may no longer exist, so every site has to move together. I probably still need to check the `Unit` declaration itself so that `INSTANCE` actually resolves. I considered leaving `a` as an alias, but that keeps the confusing name alive. A test only needs to confirm that each branch still returns the unit singleton and that the project compiles.